The comments in the Realm proxy classes, AppealAlertProxy among them, describe proxyState by single-letter names (b, e, f, g, c) and call methods such as e.c() or J(). The code they describe uses underConstruction, realm, acceptDefaultValue, excludeFields, row and checkIfValid(). Readers cannot match the comments to the code. The comments should use the names the code actually uses, and their meaning should stay the same.

In AppealAlertProxy, the realmGet$id comment says every getter calls proxyState.e.c() before it reads the row. The statement right after it is proxyState.realm.checkIfValid(). The realmSet$id and realmSet$case_id comments talk about proxyState.b and proxyState.f. The setters themselves branch on proxyState.underConstruction and proxyState.acceptDefaultValue. The "details" link setter comment mentions proxyState.g, while the code checks proxyState.excludeFields.contains("details"). The behaviour each comment describes still looks right. Only the names are stale, so I will rewrite each comment with the real field and method names and keep its wording and meaning as they are.

The sibling proxies (CabinetPerms, Task, TeamPreferenceResponse and probably others) have the same problem, and I am fixing them in the same sweep. The mapping comes from the statements beside each comment: b is underConstruction, e is realm, c() is checkIfValid(), f is acceptDefaultValue, g is excludeFields, c on its own is row, and J() is getIndex(). Names I cannot tie to a visible statement, such as h(), stay as they are so I don't guess. Examples are proxyState.realm.g, realm.C and i0.isManaged. I will not change any code. The only risk is a comment that ends up saying something false, so I will reread each rewritten comment against the branch it sits above. No test is needed beyond confirming that the build is unaffected.